In StatisticModel, the public methods that take callbacks (initDevice, upEvent, upEvents, getUpLoadMessage) name their listener parameter with the single letter `l`. In many fonts `l` looks almost the same as `1` or `I`. It also tells a reader or an IDE's parameter hints nothing about what the argument is. I'd like the parameter to have a descriptive name throughout these methods, so the code and the generated signatures read clearly. Behaviour, method names, parameter order and callback semantics must stay exactly as they are.

Each of the four methods takes a final callback parameter called `l`, typed as OnUpDeviceListener, OnUpEventListener, OnUpEventsListener or OnGetUpLoadMessageListener. Inside the lambda passed to post or postEvent, the code calls onError, onSuccess, onExpire or onFaile on that `l`. For example, upEvent calls onExpire when the code is 401. It calls onSuccess with a fresh EventBackData when code / 100 == 2. Otherwise it calls onError with error(code, e). The name is the whole problem: a lone `l` is hard to tell apart from `1` and says nothing about the parameter.

I'm renaming it to `listener` in all four signatures and every use inside the lambdas. That's the most direct fix and it matches the listener type names. I considered type-specific names like `deviceListener`, but one uniform name across the methods reads more consistently, and each method only has one callback, so there's no ambiguity. The parameter stays final, since the lambdas capture it. Parameter names in Java aren't part of the binary signature, so callers are unaffected.

The risk here is shadowing or capture mistakes. Inside the lambdas, the parameters are (code, body, e), and e is reassigned in the parse-failure branch. `listener` doesn't collide with any of these or with the appName field. I need to make sure every occurrence of `l.` inside each lambda is converted, because a missed one simply won't compile once `l` is gone. That gives a useful check. I'll leave the existing misspelled onFaile method alone, since it belongs to the listener interface and renaming it would change the API. I'll also keep the error(code, e) logic and the IOException fallback untouched.

Nothing else needs to change because callers pass arguments by position. A test doesn't need to pin anything new. The existing behaviour should still hold: a 401 routes to onExpire, 2xx to onSuccess, other codes to onError, and a null parse result in initDevice or getUpLoadMessage routes to the error path. If tests already cover these paths, compiling and running them is enough.